Setting mc.bidding.cyclelength for the cyclic bidding strategy does not shape the first cycle. The counter still runs to the built-in default length, so configured runs bid on the wrong days. The first cycle, and every later one that grows from it, should follow the configured length.

In setup, CyclicBiddingStrategy reads the configured length into initCycleLength, with INIT_CYCLE_LENGTH as the fallback. It never copies that value into cycleLength, which is the field the phase counter actually runs against. So the first cycle probably uses whatever cycleLength was set to at construction. Later cycles grow from that value by cycleInc, so the whole schedule drifts. I could have the counter read initCycleLength on the first cycle, but that splits the logic into two paths. Setting cycleLength = initCycleLength right after reading the parameter is simpler, and it keeps the later increment by cycleInc unchanged. I should still check whether any reset path also needs to restore cycleLength from initCycleLength.

The test sets cyclelength=3 and checks the bid for one fixed query (PG, DVD) over ten days. I expect the pattern HMLLHMLLLH. The counter runs 0 to 3 (high, mid, low, low), then 0 to 4 with one more low day, and the high bid returns on day nine. Counter 0 bids 2.0, counter 1 bids 1.5, and every other position bids 0.9. This pins down both the configured start length and the growth of the second cycle.